Several app tests temporarily override a stub-server route. Each one reaches into the server's private "exact" map by reflection to fetch the current handler, installs a replacement, and puts the original back in a try/finally. The same boilerplate is copied from test to test and depends on a private field name. I want a single shared way for a test to wrap or replace one route, with the original route coming back automatically after the test.

Right now rainRankingOfOneStationIsSummed, and similar tests in the dashboard, radar, auto-tabs and menu suites, follow one pattern. They call ReflectionHelpers.getField(server, "exact"), look up the handler for the path, call server.route with a lambda that either delegates to that handler, in some tests editing the result, or just returns null, and then restore the handler in a finally block. That is roughly half a dozen lines of noise per test. It also ties every test to a private field of StubServer, and it relies on each author remembering to restore the route. My plan is a helper on AppTest, probably called reroute(path, own -> handler), that takes a function from the existing handler to the replacement. The wrapping tests then read as all -> r -> ..., and the disabling ones as own -> r -> null.

Restoring the route should happen in the base class's teardown, not in each test, so the try/finally can go away entirely. That teardown ordering still needs checking in AppTest. The imports of ReflectionHelpers, StubServer and Map become unused in several files and should be dropped. I need to keep Map where other code still uses it, as in WhAutoTabsTest. The test bodies themselves stay the same, so their assertions keep pinning the behaviour. What matters is that the route is reliably put back, so a later test sees the original handler.